The dev-options text code and its sibling files still use unclear names like mf8.a for the colour-scheme composition local, and comments refer to those names. The code and comments should name the real Material3 colour-scheme local so readers can follow where style and colour come from.

In this file the code that renders the dev options body uses MaterialTheme typography, and a comment above it says style and colour both come from separate reads of the mf8.a lookup. The name mf8.a says nothing about what it holds. Related files consume the same local as a ProvidableCompositionLocal and cast the result to a palette, so it is the colour-scheme local. I want every reference, including comments, to name it through ColorSchemeKt.getLocalColorScheme(), with the matching import.

The rename across the project has to stay consistent. Sibling files also swap bh2.n and bh2.m for BrushColor.UNSPECIFIED and BrushColor.TRANSPARENT. In this file only the comment and the import change, so runtime behaviour stays the same. The import may end up unused here, which is harmless but worth a look. There is nothing new to test. The build compiling and existing UI checks still passing is enough.